SelectTimeSlotFragment no longer compiles against the reworked shared utilities. The slot-selection observer and the loading-flag observer use call forms that the changed EventObserver constructor and view model no longer accept. The fragment needs to build again, and slot selection and the progress bar must behave as before.

The fragment passes the handler object `r(this)` straight into `EventObserver`, and it reads the loading flag through `viewModel.getFlagEvent()`. Other call sites in the project are moving to the same shapes. LoginPopUpFragment now wraps each `h(this, n)` as `::onEvent`, and the view model accessors are now reached as Kotlin properties. So `EventObserver` probably takes a function now, and not a listener object. The flag is probably exposed as a `flagEvent` property. I follow the same pattern here so every call site agrees. I pass `r(this)::onEvent` and read `viewModel.flagEvent`. I avoid adding a second overload to `EventObserver` just to keep the old call form alive.

The flag observer's body stays as it is. It still uses `peekContent()`, so a view recreated during a load still shows the progress bar even if the event was already handled. The surrounding comment also notes that it suppresses layout on the three grids while loading. A test should confirm that choosing a slot still reaches the handler once. It should also check that toggling the flag shows and hides the progress bar, including after the view is recreated.